In the cancel-request list screen, the cancel-request response observer is bound to the fragment's own lifecycle rather than its view's lifecycle. After the view is recreated, observers can pile up and react more than once or touch a destroyed view. The screen should react exactly once per emission and never act on a dead view.

In observeViewModel, the cancel-request response LiveData is observed with `this`, the fragment, as owner. The other two observers in the same method, the melro/rio selection and the order list response, already use getViewLifecycleOwner(). A fragment outlives its view on the back stack. So each time onCreateView/observeViewModel runs again, a new FragmentObserver is registered while the old one stays active. That probably causes duplicate handling of the response and callbacks that reference a stale binding.

The fix is to switch that one owner to getViewLifecycleOwner(), which matches its siblings. Removing observers by hand in onDestroyView would also work, but it is more fragile and differs from the pattern already used here. The observer class and its argument stay the same. A test should navigate away and back, then post one response and check that the handler fires once, and does not fire after the view is destroyed.